The branch list adapter loads each branch's drawable through image-loading calls with unclear single-letter type and method names. Nobody can tell what each step does. These calls should use the image library's normal, readable API, like the rest of the app, while branch images keep loading as they do now.

Right now BranchAdapter picks a drawableId from the branch and builds a request of type x from t.a(context).a(drawableId). It then calls a(R.drawable.placeholder), a() and a(holder.branchImage) on it. Every step is an overload named a, so only the argument and receiver types tell them apart. That makes the intent unreadable and easy to break. HomeFragment, FullImageActivity, FullNews and NewsListAdapter are moving to the Picasso names at the same time, and this adapter should match them.

I will map each call by its argument and receiver rather than by its position. The context call becomes with and the drawable call becomes load, which produces a RequestCreator. The drawable-resource call becomes placeholder, the call with no arguments becomes fit, and the ImageView call becomes into. The catch for JSONException is unchanged. A check should confirm that branch tiles still show the placeholder first and then the fitted branch image.